The hairstyle editor still takes its sticker data from the old hair item and app-context types. It should load stickers from the same topic model that the category list already hands out. A style picked from the list could then be applied straight away, without converting it first.

Right now `HairstyleEditUtil.loadSticker` takes an `AppContext` from the hair material package and reads only `getPath()` from it before calling `decodeBitmap`. On the activity side, `selectHairStyle` takes a `HairStyle`. The solid category fragment, though, already pulls `StickerTopicInfo` items out of its adapter. So the hairstyle flow ends up carrying data through types that do not match what the list produces. I'll change `loadSticker` to take `StickerTopicInfo` and swap the import. Its body keeps calling `context.getPath()`, which probably means `StickerTopicInfo` exposes that getter; that still needs checking. The null-resource early return stays as it is.

Other code has to follow. `selectHairStyle` in the activity should take `StickerTopicInfo`. The fragment should call `selectHairStyle` rather than `openCategory`. Every other caller of `loadSticker` still needs a look so none of them passes the old type. A test should confirm that a `StickerTopicInfo` with a valid path decodes and gets applied, and that a null bitmap leaves the editor unchanged.